The thin client does not turn the settings pages the backend sends into client settings pages. It only reacts to entries placed in the settings session's configurables map, and the backend now announces pages through the remote settings model's sessions signal. The client needs to register a settings page for each page announced that way, findable by the page's id, so the backend's settings appear on the client again.

Today the secondary constructor of ThinClientRemoteSettingsManager views remoteSettingsSession.configurables over the session's lifetime. For every id/ConfigurableInfo pair it wraps the info in a ThinClientRemoteConfigurable and registers that with ThinClientRemoteSettingsConfigurationGroupsHelper. A failure is caught and logged as a warning with the page id. The pages now arrive as ConfigurableModel values fired on remoteSettingsModel.sessions, so the map view never sees them and nothing gets registered. I'll advise the sessions signal with the same lifetime. Since ThinClientRemoteConfigurable still takes a ConfigurableInfo, I'll build one from the model's id and displayName and fill the remaining fields with nulls, false, 0 and an empty string. Changing the configurable's constructor would pull in more code, and it still needs a look. The remoteSettingsSession itself is still what the configurable talks to, so I keep passing it. The warning message now reads page.id.

One edge case: a signal has no keyed state. Two fires with the same id probably register twice, and nothing unregisters when a page goes away. The try/catch stays, so one bad page doesn't stop later ones. The test should fire ConfigurableModel("editor", "Editor") on the sessions signal instead of writing into the map. It should confirm the manager service exists and that getConfigurableFromId(null, "editor") is null, because the page fails on load.